The popups look up store packages and start purchases on the RevenueCat repository through a scatter of names: findPackage, purchase, startPurchase, purchaseTrialPlan, and a version reached through the companion. This one popup still uses the old names and should move to the consolidated lookup and purchase calls so it matches the other popups.

This popup does two things with the repository. It looks up a package for sixMonthTrialPlanKey with findPackage so it can build a PlanProductModel and show the store price. It starts the purchase with purchase(productModel, this@Connection3Popup).await(). The other popups are moving to one pair of entry points, getPackage for the lookup and purchaseAsync for the purchase. If this file keeps the old names it stays tied to the leftover variants, and those probably go away or drift in the repository. So the lookup becomes getPackage and the purchase becomes purchaseAsync.

I am passing the arguments by position. That means the parameter rename in other callers, from productModel or owner to data and activity, does not affect this call. Everything around the calls stays as it is: the fallback price when no package exists, the HUD show and dismiss, and the review request after the await. The only thing left is to confirm that purchaseAsync returns a deferred whose awaited result has the type that `product` is used as further down. A test should check that the price comes from the package when one exists, and that the purchase still runs through a single call.